The main React Native host is reached through several differently named accessors on DYReactApplication and on the per-app apps: getReactNativeHost_2, getDYReactNativeHost, and Kotlin's reactNativeHost_2. This is confusing and makes call sites inconsistent. Every caller should reach the host the same way, through one clearly named getter.

In this fragment, both the view setup and onDestroy call DYReactApplication.getInstance().getReactNativeHost_2(). The setup reads the component id and RN args alongside that host. onDestroy uses it to remove the bundleLoadListener so a late load does not call back into a destroyed fragment. Other callers use getDYReactNativeHost() or reactNativeHost_2 for what is probably the same DYReactHost. I am folding all of them onto getReactNativeHost(). The new DYReactView already loads components through that getter. RnBuglyUtil's unclear f() call becomes getBundleVersion().

Here the rename is mechanical. What matters is that both the add and the remove of the listener resolve to the same host instance, or the listener leaks. Other call sites also have to move: MobileBindActivity, PerformanceMonitor, File (including UniqueReactAppManager apps), RnThreadUtil, RnRouteSchemeParser, UploadFragment and the container activity. I still need to check whether the old accessors get removed or kept as aliases. A test should pin down that the fragment's teardown removes the listener from the same host it was registered with.